The slot window's test suite skips the scan buttons: the class comment says the slot-label scans are left out. Scanning a slot's barcode is a real floor action, so a test should show that a scanned label ends up as the slot's name.

Today the slot window tests drive WIN_Slot through the menu tile after a login and check the parent-slot combo, but they never touch BTN_ScanSlot. The reason is probably the setup cost. CarScanTest and CameraWindowTest each build a Code 128 image with ZXing, write it to a temporary PNG and set the valetapp.camera.picture property. Each then clears that property in its own teardown. Copying that block a third time would be poor, so I want one helper on AppDriver that takes the text the camera should see. The property would then be cleared in AppDriver's stop, and both existing tests can drop their copies, their imports and their own clearProperty calls.

With that helper, the new slot test tells the camera it sees "B-01", taps BTN_ScanSlot, and asserts that EDT_Name reads "B-01". That pins down that the scanned text lands in the name field. BTN_ParentScanSlot still lacks a test; it probably needs a look separately, though the class comment no longer calls the scans left out.